The fragment that shows the money transfer log is named as if it were a shared base class for transfer screens. It is really the concrete report screen: it hosts the transaction log list and the pending-transaction check. The name misleads anyone reading the adapter or the click listener. It suggests an inheritance hierarchy that does not exist and hides what the screen actually shows. Please give this fragment a name that says it is the money transfer report screen. Every place that uses it should follow the new name. Runtime behaviour must not change.

Today `TransactionLogAdapter` takes a `BaseTransferFragment` in its mode-0 constructor and stores it in the untyped `host` field. Mode 1 is for a `TopUpLogReportActivity` host. In `getView`, the mode-0 branch casts `host` back to `BaseTransferFragment` again and again. Those casts inflate `money_transfer_log_items` and `money_transfer_log_header`, fetch the strings `unknown`, `success`, `failed`, `pending` and `amount`, pick the status colours (green for status 1, red for 0, orange otherwise), and pass the activity to `AppUtil.loadContactImage`. `MoneyTransferClickListener` holds the same fragment type. Before calling `checkPendingTransactions` on `MoneyTransferActivity`, it sets the static `BaseTransferFragment.awaitingLogin` to true.

The problem is the name, not the logic. The "Base" prefix reads like an abstract parent that other transfer fragments extend. Both the adapter and the listener use it as the one concrete screen that reports transfers and checks pending ones. The adapter's class comment pairs it with `TopUpLogReportActivity` as the other report host, so naming it as the money transfer report fragment makes the two modes line up.

I am keeping this to a straight rename. The casts on an `Object host` suggest a bigger cleanup is possible. I could give the adapter a small host interface, or keep a typed fragment field so the repeated casts go away. That would change the adapter's structure along with the name and make the review harder to read. The goal is that nothing behaves differently. So every cast, the constructor parameter, the listener's field and constructor, and the class comment change type name only. The static `awaitingLogin` flag is now reached through the new class name, and its ordering relative to `checkPendingTransactions` stays exactly as it is.

Other references need care. Any reference left to the old name is a compile error, and the compiler will catch it. References held as strings are not checked, though. The fragment class may be named in XML layouts, in a navigation graph, in fragment tags or transaction code inside `MoneyTransferActivity`, or in shrinker keep rules. All of those still need a look, because a stale string there would only fail at runtime. The fragment's own source file has to be renamed with the class. Any other code that reads or resets `awaitingLogin` must point at the new class too, or the login-waiting state would split across two names.

The mode-1 path for `TopUpLogReportActivity` is untouched, and so are the status-to-colour mapping and the header/item split. The stray `getLong` on the `transactionid` column stays as it is. It is outside the scope of a rename.

For verification, the project should compile with no remaining references to the old type. A test should build the adapter in mode 0 against the report fragment with a cursor holding a header row and entries with status 1, 0 and some other value. It should check that the right layouts are inflated and that the success, failed and pending labels come out in green, red and orange. It should also check that an entry with an empty name shows the number and the unknown label. For the click listener, a test should confirm that pending ids with no running request set `awaitingLogin` on the renamed class and trigger the pending check on the activity.